The ad plugin view that shows a compact native ad (media, title, description, call-to-action button and logo) still depends on the old ad view base class and the old helper types. Sibling views such as the splash ad view and the callback view are moving, or have moved, to the shared `BaseAdView` and its binder, callback, logging and image-loading helpers. This plugin now stands out as inconsistent with its siblings. It should work on the same foundation so that it compiles with them and behaves the same way. That means the same ad fields, the same binding entry point and the same click and logo wiring.

Right now the plugin extends `AdInfo` and is written around that class's vocabulary. It builds a `NativeAdBinder.Builder`, stores it in `adInfo`, and reads the slot through a `tracker` field. It converts dp with `DensityUtil.Converter.dpToPx`, reads `getCtaText` and `getMediaImage` from the native ad, and registers its download listener through `setAdListener` with a `VideoAdView.Listener`. The CTA pulse animation hangs off an override of `startCtaAnimation`. The splash view and the callback view are on `BaseAdView` with `AdViewHolder.Binder`, `viewBinder`, `slot`, `nativeAd.getButtonText()`, `getMainBitmap()` and a `bindAd(AdHost, String)` entry point. This file is the one left speaking the old dialect.

The fix is to rebase the class onto `BaseAdView` and translate each use to what that base offers. I don't want to keep `AdInfo` alive next to it through some adapter. Two parallel base classes for the same kind of view would mean two sets of binding and lifecycle rules, and the siblings already show which one is current. The translation is mostly mechanical: `AdViewHolder.Binder` assigned to `viewBinder`, `DensityUtil.dpToPx`, `getButtonText`, `getMainBitmap`, `PlaceholderStub.LoadCallback` for image loads, the `Logger2` from `app.assets.crypto`, and `slot` in the static accessors `getTrackerOf` and `getTracker`.

A few points need more than a rename. The view with id `xwy` was registered through `setButtonId`. In this layout it is the bottom-right `buttonLayout` that later receives `setGGLogo`, and the splash view binds the same id as its logo container. So here it belongs under `setLogoId`. The CTA animation currently starts from `startCtaAnimation`. `BaseAdView` exposes `bindAd(AdHost, String)` instead, so the override moves there. It still calls `super` first so the base does its binding before the animator starts. The download listener becomes a `VideoAdView.ResponseCallback` assigned to `nativeAd.responseCallback`, because the new native ad takes a callback field rather than a setter.

Edge cases to keep intact: the image-load error path checks `getTrackerOf(AdPlugin.this) == null` before touching the slot, and that null guard must still hold now that it returns `slot`. The empty-text branches for description and CTA keep their current behaviour: the description goes `INVISIBLE` when empty, and the CTA text is set only when non-empty. The media view width stays at 16/9 of the dp-converted `BASE_HEIGHT`. `isReady` keeps setting full-width layout params at that height and returning true.

Other things probably need a look. The remaining overrides in this class, such as the click listener wiring and whatever sets `cachedBitmap`, should still match signatures on `BaseAdView`. Any caller that invoked `startCtaAnimation` on this plugin directly would need to switch. The sibling loaders, like the feed loader that moves to new `Logger2` and `ViewUtils` imports, are part of the same sweep. They should land together so the module builds as a whole.

For testing, the first bar is that the class compiles against `BaseAdView` with nothing left from the old package. Beyond that, a test should check three things. Binding an ad through `bindAd` populates title, description and CTA from `nativeAd`, with the description hidden when empty. The binder maps `m2p` to CTA, `ezm` to media and `xwy` to logo. The CTA animation starts after `bindAd`. It should also confirm that `setDownloadListener` leaves a non-null `responseCallback` on the native ad, and that the image error callback tolerates a null slot.